The game activity's code is harder to read than it should be. In the drag handler, the zoom factor for the answer grid is called a "radius", though it is a scale used for both the animation and the offset formula. The resource equation array is named "Array", and the drag action is named "dragEvent". The question number is written with a needless long cast, and the accuracy score passes through a throwaway variable. I want these names and forms cleaned up so the code says what it means. Behaviour, saved values and on-screen text must stay exactly as they are.

Today the drag handler reads the event action into a local called dragEvent and switches on it. Then, based on orientation, it picks either landscapeZoom or portraitZoom into a float called radius. That value is the target of the SCALE_X and SCALE_Y property holders on targetLayout. It also feeds the translation offset, which is (radius - 1) / 2 * width for one group of target ids and the negative of that for the mirror group. Nothing about it is a radius. It is a scale factor, and the comments around it already talk about "the scale factor" and give the worked example in terms of 1.5 and 1080. A reader has to translate the name every time. I'll rename it to scale and bring the comments in line with that, including the sentence saying both uses must share the same value. dragEvent becomes action, because it holds an action code and not the DragEvent itself, which is the other parameter.

In the equation-building method, the resource strings go into a local named Array. That name collides visually with the type name and says nothing about where the strings come from. The comment above it matters: the resource equations come first and the rankOne entries follow, so positions in spannedList depend on the resource array's length. Calling it resourceEquations makes that ordering obvious where it is used. The list construction order does not change.

The save of the question number currently wraps currentQuestion in a (long) cast before String.valueOf. For an int that produces the same decimal text, and the neighbouring gameQuestion save already does it without the cast, so the two lines become consistent. The stored format stays a string, and the comment saying readers must parse it back still holds. The same cleanup is happening in the sibling definite activity and in the base class for keyClapCount and keyMoves. I'll keep these consistent. I should check that currentQuestion is an int and not something wider here before dropping the cast, though I expect it is.

At the end of a question, accuracyScore is computed as a double and then copied into intAccuracyScore just to pass to animateProgress. I'll inline the (int) cast into the call. The comment notes that scores above 100 survive the cast, and inlining keeps that truncation exactly. The completion check still compares the double accuracyScore against 1, so that condition is untouched.

I considered going further: pulling the long chains of view.getId() comparisons into sets, or reworking the zoomed flag. That changes structure, and the comments warn that new target ids must be added to one of these lists. A rename-only pass keeps the risk near zero and leaves that larger cleanup for a separate piece of work. Other files are getting similar treatment, such as parameter renames in the timer and the orientation lock, and the removal of an unused orientation read in the tutor dialog. None of those change how this file calls into them, since only parameter names differ.

Verification is mostly about proving nothing moved. The "question" preference should hold the same string for a given currentQuestion as before. Dragging over a target in each group, in both orientations, should scale and shift targetLayout by the same amount as now. animateProgress should receive the truncated integer, including values above 100 when moves are fewer than clapTarget. The equation list should keep resource entries ahead of rankOne. A compile plus a quick pass through drag and completion flows should confirm it.